The developer-settings test that switches to the dev server checks right away that a logout request reached the fake backend. Sign-out now sends that logout in the background and doesn't wait for it, so the check can run too early and fail at random. The test should wait for the request instead.

In DeveloperSettingsTest, clicking dev_setting_server_dev makes the test wait until a LoginActivity intent has started. It then asserts with assertNotNull that backend.lastRequest("POST", "v1/users/logout") exists. That only holds if the logout goes out before the sign-in screen starts. Sign-out no longer blocks on the logout call, so reaching the login screen says nothing about whether the POST has been recorded yet. The assertion races the background work.

I'll use AppHost.waitForRequest(backend, "POST", "v1/users/logout"). It probably polls like AppHost.waitFor and fails with a timeout if the request never arrives, so the test still requires the logout to be sent, just not in order. A short comment will explain why it waits. I'll leave the LoginActivity check as it is. assertNotNull is then unused, so its import goes. I still need to confirm waitForRequest exists in AppHost with that signature.